The component item model's kind field is being renamed from `dataType` to `type`, so constructor and copy calls still passing `dataType` no longer compile. The dummy episode, video and short preview variants in `DummyComponent` need to build again, keeping their payloads and kinds unchanged.

In `DummyComponent`, the episode, video and short variants copy `dummyComponentItem` and override only the kind, passing `dataType` set to SHOW_EPISODE, VIDEO and SHORT_CLIP. `ComponentItem`'s kind parameter is being renamed to `type`, so these named-argument copies break. Mappers for offline media, `PostViewModel` and `TabHostViewModel` switch to `type` at the same time. `PostViewModel` also moves from `episodeData` to `showEpisode` for the payload.

The smallest fix is to rename the argument in each copy call. I keep the enum values and base item as they are, so the doc comment still holds: same payload, different kind. I am not adding a deprecated alias for `dataType`. Every caller is being migrated anyway, and two names for one field would only confuse. Other uses of `dataType` across the project still need a check, including reads of the property. `NavigationHelper` now lists `AD_ITEM` among the kinds that map to null. A simple test could assert that each variant has the expected `type` and the same payload as `dummyComponentItem`.